The backup code that writes the top-scores JSON and the code that reads it back can leave file handles open, particularly when an exception interrupts the write or the read. Both paths should always release the file, whether they succeed or fail, so handles do not leak.

Right now the save method builds a fresh JSONObject and opens a FileWriter on scoresFile inside a plain try block. SyncDataWithFile creates a Scanner on the same file in the same kind of block and reads it line by line into a StringBuilder. In both methods the resource is a local variable inside the try. If anything throws partway through, such as a JSON error or an IOException during the write, nothing guarantees the resource gets closed, because no finally block covers that path. I still need to check the parts of these methods not in front of me to confirm whether close is called anywhere on the success path.

The cleanest fix is to move each resource into a try-with-resources header, FileWriter for the write and Scanner for the read. That closes the resource on every exit without me writing finally blocks that need their own null checks. The comment about truncation goes with the FileWriter so it stays true. Any explicit close calls left in the bodies would become redundant and should be removed. The existing catch clauses should still handle the exceptions thrown when the resource is constructed, since that construction now happens in the header. A test should check that after a failed write and after a normal read, the file can be reopened and rewritten, and that the stored map round-trips unchanged.